The Kodein provider for the order search route handler casts its binding context to KodeinAwareBase, and it casts the resolved router to Architecture.Router. If the binding context is any other implementation, it fails with a ClassCastException. It should resolve the router through the binding context's own API with no unchecked casts, like the other providers being cleaned up.

At present OrderSearchRouteHandlerProvider takes a NoArgBindingKodein, downcasts it to KodeinAwareBase to reach `kodein`, and asks for an instance with OrderSearchRouterTypeRef. It then casts the result to Architecture.Router before passing it to OrderSearchRouteHandler. Both casts are unchecked. The first throws at runtime if the binding context is not a KodeinAwareBase. The second only exists because the lookup is assumed to return an untyped value. The binding context probably already exposes `kodein`, and the type reference carries the router type, so neither cast is needed.

I'm dropping both casts and calling `provider.kodein.Instance(...)` directly. With them gone, the Architecture and KodeinAwareBase imports are unused and can go as well. The same edit applies to the transaction search provider, the presenter factories, the URI and shortcut handlers, and the enterprise and bp bindings. If OrderSearchRouterTypeRef is not typed as Architecture.Router, compilation will catch it, which is better than a runtime failure. A test should resolve OrderSearchRouteHandler from a real Kodein module and check that it gets the bound router.